The base fragment is declared with binding and view-model type parameters, but it ignores them. Its binding and viewModel fields, getBinding() and initViewModel() all use the base types, so every subclass has to cast before it can touch its own views or its own view model. I want the fragment's fields and abstract methods to carry the declared types, so that casts go away and a wrong type is caught at compile time.

Today BaseFragment<V, VM> stores viewModel as BaseViewModel and binding as ViewBinding, and the abstract getBinding() and initViewModel() return those base types too. The generic parameters are decorative, and subclasses downcast to get at specific views or LiveData. The fix is to type the fields as VM and V and to make the abstract methods return V and VM. Subclass overrides with covariant return types probably still compile, but every fragment still needs a look. Ones that return the base type, or that name the parameters loosely, will need adjusting.

The awkward spot is the fallback. When initViewModel() returns null, the fragment creates a plain BaseViewModel through ViewModelProvider, and that object now has to go into a VM field. I keep the fallback and use an unchecked (VM) cast, because dropping it would leave no source for toast events. Because of erasure the cast never fails in the base class. A subclass that returns null but reads viewModel as a specific type would get a ClassCastException at its own call site. I'll note that behaviour rather than hide it. BaseActivity and BaseDialogFragment get the same treatment so the three stay consistent. A test should confirm a subclass gets its typed binding without casting and that the null fallback still observes toasts.